The TitleBar widget resolves its styleable attributes, default layout and view ids through a separate AppResources holder in app.core.ui instead of the application's generated R class. Other widgets, such as the feed and banner ad views, are moving to the app's R in the same way. TitleBar should use the same single resource source so that it builds against the app's merged resources. Its behaviour must stay the same: the XML title text, colour, size and style are applied, the toolbar layout is inflated by default, and the navigation, back-icon and menu helpers work as before.

Today TitleBar reads everything through AppResources. The four-argument constructor calls obtainStyledAttributes with AppResources.styleable.pub_default_system_attr. It reads android:layout (defaulting to AppResources.layout.pub_toolbar_view), android:text, android:textColor, android:textSize and android:textStyle, recycles the array, and inflates the chosen layout. For colour, size and style it uses -1 as the "not set" value. getTitleTv, clearNavigation, setBackIcon and setMenuItemClickListener look up toolbar_title, toolbar and iv_page_back through AppResources.id.

The need comes from the resource holder itself. The ad widgets are dropping their own AppResources imports in favour of vip.qufenqian.cleaner.R. A parallel holder in app.core.ui is probably meant to go the same way. If it stays, it is one more set of constants that has to match the merged resources exactly. That matters most for styleable entries. The index constants such as pub_default_system_attr_android_textColor are positions in an attribute array. A mismatch there does not fail loudly. It just reads the wrong attribute or the default.

I could keep AppResources and regenerate or re-sync it, but that keeps a hand-maintained mirror of what aapt already generates. Pointing straight at the app's R gives one generated source of truth. It also matches what the sibling widgets now do. So I swap the import for vip.qufenqian.cleaner.R and change each reference: the styleable array, the five attribute indices, the default layout, and the three ids. The control flow stays untouched, including the trace, logEvent and resolveCode calls. The -1 sentinels, the read-everything-before-recycle order, the INVISIBLE fallback for iv_page_back in clearNavigation, and the VISIBLE path in setBackIcon all stay as they are.

The edge cases are about resource presence, not logic. The app's R has to expose pub_default_system_attr with exactly those five android attributes, plus pub_toolbar_view, toolbar_title, toolbar and iv_page_back. If any lives only in a library that the app no longer merges, compilation fails. That failure is visible and easy to fix. The layouts also keep their either/or shape: a toolbar-based layout takes the Toolbar branch, and a custom one without a toolbar takes the iv_page_back branch. Both lookups can return null, and the code already guards for that.

Beyond this file, every other class that still imports app.core.ui.AppResources needs a look. Once nothing references it, the holder can probably be removed. The attr declarations and layouts it pointed at must stay in a module whose resources end up in the app's R. I also want to confirm that LifecycleLinearLayout and any layout XML using TitleBar don't reference the holder indirectly.

A test should inflate TitleBar from XML with text, textColor, textSize and textStyle set, and check that the title view carries them. A second inflation without those attributes should leave the layout's own values intact. Without android:layout, the default toolbar view should be inflated. clearNavigation and setBackIcon should be exercised on a layout with a Toolbar and on one with only iv_page_back. The test should check that the navigation icon is cleared or set, and that the back view becomes INVISIBLE or VISIBLE with the listener attached. setMenuItemClickListener should still register its listener when menuRes is 0.